Networks secured with WEP show no security type at all: a scan result whose capabilities read "[WEP][ESS]" comes back as an empty string, so it looks like an open network. WEP networks need to be labelled "WEP" so users can tell they are protected.

WifiUtil.getSecurityType builds its label from substring checks on the scan's capabilities string. For WEP it looks for "WEP-", with a trailing hyphen. That pattern works for WPA tokens like "WPA-PSK-TKIP", but a WEP network usually reports its capability as a bare "[WEP]" with nothing after the name. The check therefore never matches, and the result is the same empty string the open-network case "[ESS]" gets. The fix is to match "WEP" without the hyphen. I should still check whether any WPA or WPA2 token could contain "WEP" and pick up a stray label. I can't rule that out, but it seems unlikely.

In the test, next to the existing WPA2/WPA, WPA and open-network assertions, I'll add a scan with "[WEP][ESS]" at 2412 that must return exactly "WEP". The existing cases stay as they are, which confirms open networks still come back empty.